Our GraphQL selection files still build field types through the `CompiledGraphQL` helper object, calling `_notNull(...)` and `_list(...)`. The Apollo runtime we target expects types to be wrapped with its extension functions instead, so these files keep us tied to the old form. Nested list types are also hard to read as nested prefix calls. Please move the selection files, queries and fragments alike, onto the current Apollo type-wrapping API. Every field must keep exactly the nullability and list shape it has today, because any drift changes how responses are parsed.

Today each `CompiledField.Builder` in these selection objects gets its type by wrapping a scalar, enum or object type in a call on the `CompiledGraphQL` object. In `UserByIdWatchPartyQuerySelections` every wrapped field uses only `CompiledGraphQL._notNull(X.type)`: the `__typename` fields, the ids, titles, `thumbnailURL`, `isMature`, the watch party `state`, `viewersCount`, the error `code`, and the non-null `item` object under `decoration`. Fields that are nullable, such as `decoration` on the session and `primeVideoLink`, take the bare type and need nothing done.

I'm making this change to line these files up with the Apollo API we compile against. That API provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. Both wrap the type they are called on, so `_notNull(T)` turns into `T.notNull()`. In this file it is one substitution per field plus an import change. `CompiledGraphQL` is dropped from the imports and `com.apollographql.apollo3.api.notNull` is added. This file needs no `list` import because it has no list-typed fields.

The real risk is in the nested forms in other selection files. There, `_notNull(_list(_notNull(X)))` has to be written from the inside out as `X.notNull().list().notNull()`. `_list(_notNull(X))` becomes `X.notNull().list()` with no outer `notNull`. If I get that order wrong, the element nullability and the list nullability swap places and the code still compiles. So I'll rewrite each nested expression by hand, reading it from the inside out. `topPredictors`, `restrictedToCurrencies` and `bitsProducts` are the cases to check. Anything the regular pattern misses should fail to compile once `CompiledGraphQL` is unused, or leave a stale import I can search for.

I could have kept `CompiledGraphQL` behind a small local shim so that fewer lines change. But that would leave the old form spread through generated-style code and hide the migration. Since the runtime already gives us the extension functions, switching directly is simpler. The builders themselves stay as they are: `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)` and `.arguments(...)` are untouched. Only the `type` expressions change.

Besides the files I already know about, every other `*Selections` object under `tv.twitch.gql.selections` and the fragment selections package still needs a sweep. A search for `CompiledGraphQL.` across the module should come back empty afterwards. I also need to confirm that the Apollo dependency version in the build actually exports these extensions, because otherwise nothing compiles.

A test should pin down the compiled types, not the source text. For a few representative fields I would check the built `CompiledField.type`: a plain non-null scalar such as `id` here, a nullable field, a non-null object with sub-selections such as `item`, and the two list shapes. Those are a non-null list of non-null elements (`restrictedToCurrencies`) and a nullable list of non-null elements (`bitsProducts`). Each check should confirm that the wrapper nesting, non-null around list around non-null, matches what the old calls produced. Beyond that, running the existing query parsing tests against recorded responses should show that non-null and nullable handling is unchanged.